The checklist editor's body content asks for a writable focus state, but the value its caller passes is a read-only state, the note body collected from the view model. These types need to match so the editor's body can be built from what its caller actually has.

NoteEditorBodyContent keeps focusState as a MutableState, both as a field and as a constructor parameter. The related NoteEditorContent2 is moving its focusState, along with several other fields, to plain State. Its notes say that the values the caller collects from the view model are read-only State, and that for the sheets focusState is the note body. A MutableState requirement here no longer matches: the caller can't supply one without wrapping or casting it. The fix is to widen the field and parameter to State. I am not adding an adapter, because the body content should not be writing focus anyway.

Anything in this class that writes through focusState has to stop. I'll check the invoke body for .setValue or property assignments and make sure it only reads. I'll also check every constructor call site. A test should build the body content with a read-only State and confirm it composes without a cast failure.